The login handlers and many other handlers across the app switch on bare integers like 1031, 1035 or 1183 for message codes. Nobody can tell what a case means without tracing the sender, and a typo in one number fails silently. I want every sender and receiver to use shared, named message codes so the meaning is readable at each switch and the two sides cannot drift apart.

In this LoginManager-side handler, each case is a bare number. 1031 and 1037 cast msg.obj to UserAccountInfo and call setLogin(true, ...) with AppSettings.getloginType(). 1032 and 1038 call setLogin(false, new UserAccountInfo(), -1). 1035 casts msg.obj to LoginInfo and forwards it through ServerApi.requestThirdLogin with loginManager.handler. The QQ, Sina and WeChat listeners send 1035 or 1036 as literals, and nothing checks that sender and receiver agree. I'll point every case at named constants in a shared HandlerCodes class under app.net.callback, next to ServerApi, which probably is where the codes start. I'm not going with a per-handler local constant or an enum, because those wouldn't stop drift between classes. An enum would also break switching on msg.what.

The constants have to be compile-time int finals with the exact old values, or case labels won't compile and behaviour would shift. This handler still has no case for 1036, so an auth failure stays a no-op here, as it is now. The activity's LoginHandler, the auth listeners and the other handlers that use 1001, 1027, 1029, 1135, 1165 and 1183 all change together. Any remaining senders of these numbers probably still need a look. A test should assert each constant's numeric value and check that a 1035 message still reaches requestThirdLogin.